In the regional resource list, a failed page request does nothing. The user sees no message, the load-more footer spins forever, and the empty-list panel never appears, even when nothing has loaded. A related problem shows up when the user changes their resource settings while a request is still in flight. That old response can land after the list has been reset and add stale rows, or finish paging, for a configuration that no longer applies. Failures should be reported and should end the loading state. Responses from before a settings change should be ignored. The no-data panel should track the list whether the request succeeds or fails. The school list has the same problems and should get the same fix.

Today `getdata` in the fragment sends one request per page and handles results only in `onRequestSucess`. When the status is 0, rows go through the add path or `upNoMoreData`, but `rl_no_data` is left untouched. Only the non-zero branch sets the no-data panel, and it does so from `quyuAdapter.getItemCount()`. `onRequestFailed` is empty, so a network error leaves `page` unchanged and the adapter stuck in its loading state. In `refreshDataAfterSettingChange` I clear `quyuListEntry` and reset `page` to 1. Nothing stops an earlier request's callback from arriving afterwards and writing into the freshly cleared shared list.

To guard against stale responses, I'll keep a plain `int` counter on the fragment. Each call to `getdata` captures the current value in a final local. The settings-change path increments the counter next to the clear. Both callbacks return early when the captured value no longer matches.

I prefer this to cancelling requests. The `httpRequest` helper apparently gives me nothing to cancel with, though that still needs a look. It is also better than comparing `resourceKindId` or `page`: a different setting can leave those values the same, so matching them would not reliably identify a stale response. A counter is cheap and precise. Since everything runs on the UI thread, it needs no synchronisation, assuming callbacks are delivered on the main thread, which I should confirm.

For failure handling, I'll show a short toast with the message. I'll also call `notifyDataChangedAfterLoadMore` with an empty list and `false`, so the footer stops loading and no further load-more fires. Then the no-data panel is set from whether `quyuListEntry` is empty. `page` stays the same, so the comment should now say the failure ends load-more rather than implying an automatic retry on the next scroll. On success with status 0, I'll also set the panel from the backing list, so a first page with no rows shows the empty state. I'll leave the non-zero-status branch as it is.

On reset, load-more may have already been turned off, or a footer may have been attached by an earlier end of paging. I'll call `quyuAdapter.removeAllFooterView()` alongside the generation bump so the new configuration starts clean. I need to check that the adapter re-enables load-more when page 1 comes back. The school fragment shares this pattern and will get the identical treatment.

A test should cover these cases. A failure on page 1 shows the toast and the empty panel, and stops loading. A failure on a later page keeps the rows and hides the panel. A success that arrives after a settings change is dropped and does not add rows. A failure that arrives after the change neither toasts nor alters the footer. An empty successful first page shows the panel.